The charging screen and the main screen still cast the result of every findViewById lookup to the view type it is being assigned to. These casts are redundant and clutter the code, and lint may flag them. The view lookups should read cleanly without explicit casts, and the views and their setup should behave exactly as they do now.

In ChargingState, onCreate looks up relheart as a RelativeLayout, reltext as a TextView and imageview as an ImageView, each with an explicit cast. The battery receiver then looks up batterylevel as a TextView each time it updates the text. MainActivity follows the same pattern for reltext, the four buttons and batterylevel. The generic findViewById infers its return type from the assignment target, so these casts add nothing. I drop them and leave the calls and assignments alone. The typeface, background resources, delayed handlers and the level text are untouched.

This only compiles if findViewById is the generic form, which depends on the compile SDK or support library version. That still needs a look in the build config. I am not changing the fields or the lookup timing. I could cache batterylevel once instead of looking it up on every broadcast, but that would be a behavioural change and is out of scope here. The casts on other calls stay, for example the Vibrator returned by getSystemService, since that method is not generic. No new test is needed. A build plus opening both screens to confirm the views still render and take the typeface is enough.